When a user leaves the splash screen during its startup delay, the app still opens the login screen later. Leaving the splash should cancel that pending navigation. The test helpers also need a way to tear a screen down, or to recreate it the way a rotation does, so this behaviour can be tested.

The splash posts a delayed start of LoginActivity. The existing test waits 2500 ms and checks that the next started activity is LoginActivity and that the splash is finishing. Nothing cancels the posted runnable when the splash goes away, so a user who backs out still gets the login screen. The fix in the splash itself probably means removing its pending callback when it is destroyed. The AppScreens helper keeps a map from each activity to its ActivityController, but today it can only restart and resume a screen, not finish one. I am adding a destroy(Activity) that takes the controller out of the map and drives it through pause, stop and destroy, the same sequence Android runs after a finish.

I am also adding recreate, which swaps the old map entry for the new instance and returns it, generically typed. A rotation destroys the activity and builds a new one. Depending on where the cancel goes, that might drop the navigation or post it twice, so it needs its own test. The new test presses back on the splash, destroys it, waits 2500 ms and asserts that getNextStartedActivity is null.